The job50 test, which opens the train class attendance screen from the home tile, expects a forenoon count of "1/2". That count depends on sunqi's stored forenoon sign-in falling on the day the screen opens. The screen opens on today, so the fixture date goes stale and the test fails on later days. The test should pass on any calendar day.

The test `job50CountsAndSignsInFromTheHomeTile` signs in as manager. It navigates through tv_manage, the 班组长能力提升班 class and train_kaoqin, then asserts that TrainClassKaoqinManagerActivity shows "forenoon_kaoqin: 1/2". The one counted sign-in is the first entry of class c11's "attendance" array. The activity probably filters attendance by the current date when it opens. So whenever the stored date is not today, the count drops and the assertion fails.

I'd rather not change the activity to open on a fixed date or inject a clock, because the test is meant to cover real behaviour. I'll also leave the shared fixture alone. Instead, before signing in, I'll overwrite the "date" property of that first attendance entry with `LocalDate.now().toString()`, which needs a java.time.LocalDate import. This assumes the stored format is ISO yyyy-MM-dd; I still need to check that against the fixture. A run crossing midnight could still flake, but that's negligible.